When the release switch is "1", the edit-party screen (PartyUpdateNewActivity) shows only a title bar reading 编辑活动 over a plain layout. Nothing can actually be edited. Editing a published party from there should open the same working editor that PartyUpdateActivity uses.

PartyUpdateNewActivity is a bare BaseFragmentActivity. Its onCreate sets activity_account_plain and a title of 编辑活动, and that is all, so the page ReleaseNavigator opens under switch "1" is empty. Its siblings are stubs in the same way. Meanwhile TemplatePartyActivity is being built out as the real page: poster, title, time, place, fees, join options, drafts and saving. That page goes into edit mode when it receives an activity id through the extra id or infoId.

The simplest fix is to make PartyUpdateNewActivity extend TemplatePartyActivity with an empty body. It then behaves exactly like PartyUpdateActivity, which gets the same treatment. I'm not building a separate update page, because the one editor already handles both edit and publish. I have to drop the old onCreate, layout and title override, or they would hide the real editor. It still needs checking that callers of ReleaseNavigator pass id or infoId. A test should open the page with an id and confirm the party loads and saves back, rather than showing the plain layout.